The PIN screen's fragment and its callbacks read PinViewModel's streams by names the view model does not offer. They expect an output object with the finish, loading and error streams, a biometric-permission holder, and an is-biometric-permitted stream. PinViewModel should expose these names over the subjects it already holds, so the fragment and callbacks compile and observe the right events without changing how the view model behaves.

PinViewModel keeps its state in generic subjects inherited or declared elsewhere: toastSubject, successSubject, navigationSubject, dialogSubject, loadingSubject, resultSubject, failureSubject and errorSubject. The fragment side asks for output.getFinishSignIn(), output.getIsLoading(), biometricViewModel and get_isBiometricAuthPermitted(). None of these exist yet, so those call sites fail. The fragment is also being moved onto extension getters such as getPinViewModel() in a separate helper file. I'd rather add a thin named facade over the existing subjects than rename the subjects or move emission logic. Renaming would probably touch every place that emits, and these subjects may be shared with BaseViewModel.

I'll add an inner Output class whose getters return the matching subject. I'll make biometricViewModel refer back to this, and expose get_isBiometricAuthPermitted at the top level as well as inside Output. The mapping is easy to get wrong because the subject names don't match their meaning: loadingSubject is the reset-PIN finish, resultSubject is isLoading, errorSubject is biometric permission, and failureSubject is the error stream. The types are raw PublishSubject and BehaviorSubject, so there's no compile-time guard. I still need to check that each subject is emitted with the payload its doc comment promises. A test should trigger each flow (registration, sign-in, validate, outbound transfer, reset) and assert that exactly the expected Output stream fires.